The player listeners still carry comments that translate named Player constants back into raw numbers, such as "4 is Player.STATE_ENDED". The checks already use the named constants, so these notes are redundant and could drift from the library. They should go, and behaviour should not change.

In SleepPlayerListener, onPlaybackStateChanged compares state against Player.STATE_ENDED and onPositionDiscontinuity compares reason against Player.DISCONTINUITY_REASON_AUTO_TRANSITION. Each has a comment just above giving the constant's integer value. Those comments look like they date from a time when the code compared raw integers. Now they repeat what the constant name already says, and they tie the reader to values the library owns. The neighbouring comments are different: they explain why the default listener runs first and why only an active Track timer reacts. Those stay.

I delete only the two numeric comments and leave the comparisons and the monitor logic alone. SmilPlayerListener has the same kind of note, "State 4 is Player.STATE_ENDED". There I reword it so it keeps the useful point (the whole queue finished, not just one clip) without the number. Other listeners probably have similar comments and still need a look. Only comments change, so no test is required. Existing sleep-timer tests around STATE_ENDED and auto-transition should keep passing as they are.